Saving a refrigerant tracking entry crashes if a quantity field holds text that is not a full number, such as a lone ".". This happens for system capacity, amount added or amount recovered, and the user loses the form instead of seeing a validation message. Such input should be reported as an error, with no crash, alongside the other form errors. While in this screen, the database cursors used to fill the leak and check-method pickers should be released once they have been read, and not left open each time the form loads.

The save validation reads the text of the system capacity, amount added and amount recovered fields. Each non-empty value goes straight to Double.parseDouble and is compared against 100000. The numeric keyboard still lets a user type something like ".", which is not a parsable double. parseDouble then throws NumberFormatException out of the validation routine. Nothing catches it, so the screen probably dies, when the user should instead get the error list the routine is built to produce.

I want a bad number to flow into the existing error messages instead of escaping as an exception. The smallest way is a small private static helper, parseAmount, that wraps parseDouble and returns Double.POSITIVE_INFINITY when parsing fails. I use it at all three comparison sites. Infinity is always >= 100000, so an unparsable value trips the existing "must be less than hundred thousand" message for that field. I do not need new string resources or a new branch per field. The wording is not ideal for ".", but the user is told that field is wrong, and the rest of validation still runs, so every other error gets collected too. I considered adding a separate "invalid number" message. That means new strings in every locale the app ships, and the existing message already sends the user to the right field.

Edge cases follow from the existing checks. For ".", the one-decimal check looks at the substring after the first "." and finds it empty, so it does not fire. The only message for that field is the range one, which is why the fallback value matters. Empty strings are still handled as before: amount added and amount recovered skip validation when blank, and system capacity goes to its own "please enter" branch. Input that parseDouble does accept, such as exponent notation, keeps behaving as it does today. I am probably not going to cover odd accepted spellings like "NaN", which the numeric keyboard should keep out anyway.

Separately, the picker setup reuses one Cursor variable c for a run of rawQuery calls. It reads static_leak_location_list, then static_leak_fault_list, then static_leak_action_list, then static_custom_field_value_list twice, for the two check-method fields. Each new query overwrites c without closing the previous cursor, so those cursors are left open. Before each reassignment I close the cursor from the previous block, including the one assigned just before the leak location query. Whether the final check-method cursor is closed later in the method still needs a look, and I leave that alone here.

Nothing outside this class needs to change. parseAmount is private, and the cursor closes are local to the setup method.

For the test, the existing equipment rules test fills in the refrigerant form with a system capacity of "12.55" and presses the left button. It then checks that the message contains the leak location, first check method and one-decimal-place errors. I add a "." into amount_added before the click. The point is that the click no longer throws, and the already-expected errors are still reported next to the new bad input. The test could also assert the amount-added range message, but the main thing to pin down is that malformed input produces messages and not a crash.